The chapter detail screen can crash when the user has already chosen a language, if the device language has no matching locale entry. The language shown in the powered-by branding and reported through getLocale should come from the stored preference whenever one exists, with the device language used only as a fallback.

Both the powered-by setup and getLocale call PreferenceStore's getString("language", default), where the default is LocaleEnum.valueOf(AppUtils.getDeviceLanguage(getActivity())).toString(). Java evaluates that argument before getString runs, so the device lookup and valueOf happen on every call, even when a preference is stored. valueOf throws IllegalArgumentException for any name that is not a LocaleEnum constant, so an unsupported device language breaks a user who has already picked a supported one. getLocale is part of the bridge interface, so it may also run when getActivity() is null, which probably causes trouble inside getDeviceLanguage.

I am adding one private helper that reads the preference with a null default and computes the device fallback only when nothing is stored. Both call sites then use it, which keeps their fallback rules identical. A stored empty string is still returned unchanged. A test should set a stored language together with a device language that is not in LocaleEnum, and confirm the stored value comes back without an exception. A second case with no stored preference should return the value derived from the device language.